The gender picker's click handler is hard to read and maintain. It holds its focus manager as an unclear type, clears focus through an opaque static helper, and updates the profile through a static call with a trailing magic number. Rewrite it against the real focus-manager API and the view model's ordinary instance method. Picking female or male must still clear focus and set only the gender.

Right now GenderSelectAction stores its focus manager as androidx.compose.ui.focus.c_2, an unclear name, and clears focus in both branches through the static c_2.a. It then calls the static ProfileViewModel2.updateState with the view model, five slots and a constant 119. The slots are null except gender, which gets Gender.FEMALE or Gender.MALE's type. That 119 is probably a default-argument mask telling the helper which slots to leave alone, which is why the existing comment says it passes through unchanged. I want the field and constructor typed as FocusManager and a direct clearFocus(false) call. I also want profileViewModel.updateState(null, null, type, null, null), so the null slots keep their current values without a bare number. Callers of the constructor probably need a look to confirm they already pass a FocusManager.

The sibling ProfileViewModelCommand should change with this so the view model is used one way throughout. There, errorState is read as a field, and it should go through getErrorState() instead. The branch structure stays as it is: kind 0 selects female, and any other kind selects male. A test should check that each kind clears focus once with force false before the update. It should also check that only the gender changes and the other profile fields keep their values.